In the dictionary's quick-jump list there is no way to tell which section you jumped to last. Its text probably reads the same as every other entry, or may not stand out from the panel behind it. The last-used section should read distinctly from the other entries, and every entry should stay legible against the panel. That way a user reopening the list can see at a glance where they were.

The dictionary test already covers bookmarking a sentence from the detail view. Nothing yet checks how the quick-jump popup opened from rl_quick_select presents its sections. I'm fairly sure the adapter behind rv_select draws every row the same way. Or its text colour probably comes close to the popup's background. Either way, the section just jumped to does not read apart. The same concern runs through the other screens: the smart-order button, the sort menu, the word-list selection mark and the touched word's span. So this is probably one pass over highlight colours, and each screen gets its own check. I'll fix the colours in the quick-jump adapter and layout, which still need a look, rather than adding a separate indicator view.

The test should click rl_quick_select, let the main looper idle, and take the latest popup window's content view. It then clicks the second child of rv_select and reopens the list. On the reopened list it compares text colours, on the assumption that the same content view and RecyclerView are reused. Plain colour inequality is the right check: the child's text colour must differ from the first child's, and neither may match the panel's ColorDrawable colour. That means the popup background has to stay a ColorDrawable, and the rows have to be TextViews, or the casts in the test will fail.